When a player is released, the view that is showing the video should redraw. Right now the release callback looks for the attached player as the old fullscreen player fragment, so it no longer matches the exo-based player view in use. A released player can then leave a stale frame on screen.

In `DbSchemaHelper.onRelease()` the code casts `this.value` to `TitleCleaner`. It reads `titleCleaner.playerFragment`, typed as `FullscreenPlayerFragment`, and calls `refresh()` on it only when it is non-null. The player UI is moving to `CustomExoView`, a `PlayerView` subclass, so this callback should act on that view. I'll change the local's type and the import to `com.github.tvbox.osc.player.exo.CustomExoView`. I'll keep the null check and the single `refresh()` call as they are, so a release with no attached view still does nothing.

`CustomExoView` needs a `refresh()` method. The simplest choice is to have it call `invalidate()`, since all that is needed after release is a redraw. I won't add more logic in the callback. The field on `TitleCleaner` also has to change to `CustomExoView`, and the places that assign it still need a look. A test should check two things. When a view is attached, `onRelease` invalidates it. When none is attached, nothing fails.